In the other-variants model/chassis page fragment, the navigation helpers that hand off to the parameters-search page, the VIN/frame modifications page and the VIN/frame details page put bare integers (16777472, 65792, 65552) into the message code sent to the root handler. Nobody can tell which page a number means, and if the page-state codes are ever renumbered these calls will quietly open the wrong page. The goal is for these hand-offs to name their target page and stay in step with the app's page-state definitions.

Right now toParametersSearch, toModificationsSelectionPage and toVinFrameCatalogsPage each build a Message, put a raw integer in what, attach a payload, and send it through mRootHandler. The payloads are a CarCatalog, a VinFrameModificationsInitialDataSet of type DETAILS_SEARCH, and a VinFrameDetailsInitialDataSet. The root handler probably switches on what to pick the page. With bare literals the link between a page and its code lives only in whoever wrote these lines. Anyone searching for uses of a page state will not find these calls.

The project already has a PageStates enums package. I plan to import it and reference PS_AUTO_PARAMETERS_SEARCH_PAGE, PS_PAGE_VIN_FRAME_MODIFICATIONS and PS_PAGE_VIN_FRAME_DETAILS. Because Message.what is an int, those members need to be int constants, not enum values. I still need to confirm that in PageStates, and confirm that each one holds the same value as the literal it replaces. If any value differs, the navigation would change, and that is not the aim here. I will not add new local constants in this fragment, because that would only spread the numbers around again.

The payloads, the message flow and the handler stay exactly as they are. Other fragments may still use bare literals and are worth a later pass, but nothing else has to change for this one. A test should send each navigation message through a captured handler and check that what equals the matching PageStates constant and that obj has the expected payload type.